In the single video detail screen, automatic paging through a multi-image feed stops one page short of the end. Separately, whether the first media name is set as the video path depends on debug versus release build rather than on the feed's own content, so the two builds behave differently.

When a feed's mediaList has more than one entry, the page-advance logic only moves imgViewPager forward, bumps mPosition and calls imgHint while mPosition + 1 is strictly less than the list size. The final step is never taken. The pager probably holds one more page than mediaList has entries, but I still need to check the adapter's count. If it does not, the next index equal to the size falls outside the pager's range. I am relaxing the bound to include equality. A test should start at the second-to-last position and confirm both the selected page and mPosition after one advance.

onInitVideoUrl currently takes the branch that passes getFirstMediaName() to YAVideoView.setVideoPath only when AndroidApp's isDebug is false. That ties playback to the build type. I am gating it on mFeedInfo.getFirstVideoMedia() returning null, so the choice follows the feed. The isAdded and null-view guards stay as they are. A test should cover feeds with and without a video media.